Several getters in this subscriber, and in similar service and instance classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In CZFSCSSSubscriber, getServerLocation reads CZUser.instance.getServiceLocation with the "ConfigSyncService" key. getNameServiceLocation does the same with the "JNDI" key. Each stores the result in a local serverLocation and returns it at once. The variable holds nothing between the two lines, so it is just a redundant local. The same pattern appears in the alarm and notification subscribers, the service classes' getServerLocation methods and many createName methods. I am cleaning those up at the same time so the codebase stays consistent.

The fix is to return the call's result directly. Everything else stays as it is: the keys, the static modifiers and the explanatory comments. The lookup happens exactly when it did before, and a null location is still passed through. I considered inlining callers or merging the duplicate JNDI getters across classes, but that would change structure, so I leave it alone. No new test is needed. Existing callers should still get the same strings for "ConfigSyncService" and "JNDI".